The main screen and several other screens are full of bare magic numbers: indicator gravity 1, waybill status 0, page size 10, event code 10, SDK level 21, and elsewhere event 13, request codes 0x89, 136 and 137, company list types 1 and 2. Nobody can tell what these mean without hunting through other files. The same values are repeated across screens, so changing one is error-prone. I want these literals replaced with named, shared values so the intent is readable and the values stay consistent everywhere. Behaviour should stay exactly the same.

In MainFragment the banner calls setIndicatorGravity(1). The waybill list is fetched with getWaybillList(0, 10, page). The game button compares Build.VERSION.SDK_INT against 21. Tapping tv_see posts new EventMessage(10) after switching tabs. Each of these numbers is only understandable by guessing or reading a comment. Sibling screens have the same problem: MessageFragment posts event 13 and pages by 10, and the company screens use literal request codes and list types.

I want named values, not local private constants in each class, because the numbers are shared. Event codes have to agree between whoever posts and whoever subscribes. Page size 10 recurs in every list. Request codes must match between readyGoForResult and onActivityResult. So I'll put app-level values in a Constant class, e.g. WAYBILL_STATUS_WAIT_SEND, PAGE_SIZE, COMPANY_MY, COMPANY_INVITE and REQUEST_ADD_COMPANY/REQUEST_EDIT_COMPANY. Event codes go in a separate EventConstant, e.g. WAYBILL_START and MESSAGE_CHANGE. Where the platform already names a value I use that instead: Build.VERSION_CODES.LOLLIPOP for 21, and Gravity.CENTER_HORIZONTAL for the banner. I need to confirm that Gravity.CENTER_HORIZONTAL equals 1, so the banner behaves the same. The constants are used as switch case labels in MyCompanyActivity, so they must be compile-time static finals.

The main risk is silently changing a value. Each constant must equal the literal it replaces. MyCompanyActivity used 137 for the add screen while InviteCompanyActivity used 0x89 (137), so one REQUEST_ADD_COMPANY works for both. Subscribers that still switch on raw 10 or 13 need a look and should use the same EventConstant names, or the pairing becomes invisible again. Comments that mention the old numbers need updating to the names.

Testing: the API calls should send the same arguments (status 0, size 10) and the events should carry the same codes. A simple unit test can pin each constant to its expected numeric value. That test should also assert that the two request codes differ, since they share a switch.